IndicatorTabLayout.setTabViewClickable looks up its tab strip with homegrown helper classes, FilterSequence and EventDelivery, where the standard Kotlin sequence library already covers this. It should use the standard Kotlin sequence APIs directly, so the banner indicator code leans on well-known library behaviour. Clicking behaviour must not change.

Right now setTabViewClickable wraps a ClickableTabVisitor over this layout in an EventDelivery with true and IsLinearLayout.INSTANCE. It then calls FilterSequence.firstOrNull to get the first LinearLayout. If one turns up, it walks that layout's children with ChildViewIterator. These two helpers seem to be a filtering sequence and a firstOrNull under unclear names. Kotlin's FilteringSequence takes the same shape (source sequence, a sendWhen flag, predicate), and SequencesKt.firstOrNull returns the first match or null. So I can swap them in with the same arguments and the same cast. The null check stays as it is.

I'd rather use the library types than keep the local wrappers. Other spots are moving to kotlin or androidx equivalents too (EmptyCoroutineContext, structuralEqualityPolicy). Whether the old sequence helpers still have callers needs a look before anyone drops them. A test should check that the first LinearLayout is found and its children's clickability is set. When no LinearLayout exists, nothing should change.